Request codes for startActivityForResult are scattered through the work-order screens as bare integers such as 1102, 1116, 1118, 1121, 1122, 1123 and 1125. Each screen has to repeat the same number at the launch site and again in onActivityResult. Comments in the code even warn that the two must match, or a result is silently dropped. This makes the code hard to read and easy to break when a screen is copied or edited. I want every one of these codes to have a single shared, named definition that all screens use, with no change in behaviour.

In this material request activity, three pickers are launched with literal request codes. The department picker uses 1122, the receiver picker uses 1123, and the material selection uses 1125. onActivityResult then switches on the same three literals. A comment above the material launch lists what each number means, because nothing else in the code says so. The launch and the handler only agree because the same digits are typed twice. Other screens repeat the pattern: the record-order activities use 1102 for work type, the to-do fragment uses 1116 for supervise, the house owner detail uses 1118, and the employee record order uses 1121 for the public-area tree. A shared Constants class already exists in the config package, and the employee record order already checks Constants.REQUEST_HOUSE_TREE. So the codebase has already picked where these values belong. The remaining literals are leftovers.

I will move each literal into that Constants class, not into a companion object per activity. Several of these codes are shared across screens. 1122 and 1123 show up in two material request activities, and 1102 in several record-order subclasses. The subclasses launch the work type picker, so the EmployeeRecordOrderActivity base class, which probably owns onActivityResult, probably depends on that value staying consistent. One shared name prevents the subclasses and the base from drifting apart. Local per-class constants would only move the duplication somewhere else. The names I plan to use are REQUEST_DEPARTMENT_LIST, REQUEST_PERSON_LIST, REQUEST_MATERIAL_LIST, REQUEST_WORK_TYPE, REQUEST_SUPERVISE, REQUEST_VALET_RECORD_ORDER and REQUEST_PUBLIC_DISTRICT_ARCHIVES.

The numeric values must stay exactly as they are. Any place I don't convert still compares against the old literal, and the 1102 handler probably lives in the base class. Kotlin `when` branches accept any expression, so a constant there does not need to be a compile-time value. I also need to check that the new values don't collide with codes already in Constants, such as REQUEST_HOUSE_TREE. If two codes matched, one result would be handled by the wrong branch. Each file that uses a constant needs the Constants import.

Since behaviour shouldn't change, the useful check is regression. Each picker should still route its result to the right branch: the department updates orgId and orgName, the receiver triggers resetToFirstLoad and getUserData, and the material list calls putInventoryDocData. The valet record order should still close the owner detail page when it returns RESULT_OK. A simple unit test could also assert that all the request codes in Constants are distinct.